The search-results providers implement an unclear interface, `pqq`, and run their null checks through an equally unclear helper, `pqu.a`. This makes the wiring hard to read and maintain. They should use the standard Dagger factory contract and its null-check precondition, with identical behaviour and error messages.

ItemModelProvider implements `pqq`, and its static `create` returns `pqq<SearchResultsModel>`. Its `get` builds a new SearchResultsModel around the source from itemProvider and passes it through `pqu.a` with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a null precondition, and `pqq` is plainly Dagger's internal Factory. I will switch the class to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is.

I am leaving the raw `implements Factory` and the `Object` return type of `get` as they are. Changing them to generics is a separate cleanup and could ripple into callers of `create`. The sibling providers, SourceTypeProvider, UriProvider, ConnectStateFactory and the others, are being switched the same way, so the graph stays consistent. Any remaining references to `pqq` or `pqu` elsewhere still need a look before those can go. A test should check that `get` returns a fresh model on each call and wraps the supplied source.